Toolbar setup is tied to how each screen sets its content view. It can be skipped, or run more than once, depending on which base class sets the layout. Every screen, plain or data-binding, should get its toolbar set up exactly once, and only after its content view exists.

Today `onCreate` runs `initequestedOrientation`, `beforeContentView`, `initContentView` and `initAfterView`. In `BaseActivity`, `initToolbar` runs only inside the default `initContentView`, after `setContentView(getLayoutResourceId())`. The data-binding base, `BaseEmptyMVVMActivity`, sets its view through `DataBindingUtil.setContentView` and makes its own `initToolbar` call. Any subclass that overrides `initContentView` without calling super loses toolbar setup. A subclass that sets its view elsewhere has to remember to add the call itself, and it can end up with two calls.

I'll make `onCreate` call `initToolbar` once, right after `initContentView` and before `initAfterView`. That way the toolbar is set up after the content view, whichever hook set it. I'll remove the call from `initContentView` and from the data-binding base, and update the class comment to show the new order. Other subclasses that call `initToolbar` themselves probably need the same cleanup; that still needs a look. A test should check that `initToolbar` runs exactly once, after the content view is set, for both a plain activity and a data-binding one.